In the application-message list, unread items sometimes show the "read" icon after scrolling, because recycled rows keep the old state. Also, when loading a page fails, the pull-to-refresh spinner never stops and the next load skips a page. Both should behave correctly.

The adapter's convert method calls setViewSelectStatus on img_item_toapply_type only when item.getState() equals "1". It never sets it back to false. Because list rows are recycled, a view last used for a read item keeps its selected state when it is bound to an unread one. Putting an else branch in would work, but passing the comparison result straight in is simpler and covers both cases in one call. I'm keeping the comment. getState() is still dereferenced directly, same as before, so null handling doesn't change.

The request's onMyError callback is empty. pageIndex has probably already been advanced before the request goes out, so a failure leaves it one page ahead. message_list also stays in its refreshing state. In the error path I'll decrement pageIndex and call message_list.onRefreshComplete(). I should check where pageIndex is incremented to confirm the decrement matches it, and check the pull-down refresh path too. A test should bind an unread item into a recycled read row and confirm the icon is not selected. It should also simulate a Volley error and confirm that the refresh completes and the same page is requested again.